The hand-written Moshi adapter for MeditationTaskModel, like several sibling adapters, calls Moshi through names that are not part of Moshi's public API: single-letter methods on Moshi, Types, JsonReader.Options and Util. Against the published library these calls do not resolve, so the module fails to compile. The adapter should use Moshi's documented public API instead. Parsing must not change: the same field names in the same order, the same nullability per field, and the same defaults-constructor fallback. That keeps serialization of task models working and the code readable.

Today the adapter builds its field-name table with JsonReader.Options.a and gets every delegate adapter through moshi.c, passing a type, an empty annotation set and a field name. The list adapters build their parameterized type with Types.d. When the defaults constructor is looked up by reflection, the last parameter type is Util.c. It is unclear what these single-letter names are meant to be. Moshi's public surface has no such members, so none of these calls compile against the library.

The intent at each call site is still clear from its arguments and from the comments around it. The options table is a vararg of JSON names whose positions must match the branch numbers in fromJson, which is JsonReader.Options.of. A call taking a type, an annotation set and a field name used for lookup and error reporting is Moshi.adapter. Building List<SectionVariant>, List<Voice> and List<String> from a raw class plus an argument is Types.newParameterizedType. The trailing parameter of the synthetic defaults constructor, after the Int bit mask, is the marker class Util.DEFAULT_CONSTRUCTOR_MARKER. I am mapping each call to the member its arguments describe, not guessing from the letter alone.

One alternative is to keep the short names and add small extension functions or aliases called a, c and d that forward to the real API. That would touch fewer lines, but it would keep meaningless names in every adapter. It also cannot cover Util.c, which is a static field on a library class. Renaming each call to the real member is the honest fix and leaves nothing to maintain.

This is a pure rename, so I have to be careful not to disturb anything else. The order of names in Options.of stays exactly as it is, because the comment warns that the fromJson cases and the mask bits depend on those positions. The field name passed to each adapter call, such as "durationMin", "title", "variants" or "id", stays the same, because it feeds lookup and error messages. Which fields use nullableStringAdapter and which use stringAdapter does not change, so id and favoriteUri still accept an explicit JSON null and the non-null string fields do not. The parameter list of the reflective getDeclaredConstructor call stays the same apart from the marker. The volatile constructorRef caching is untouched.

The same pattern appears in the other adapters that change alongside this one: JourneysEntity, InteractionTemplateEntity, GoalModel and UserRewardEntity. Other adapters probably use it too, so I should search the project for the remaining uses of moshi.c, Types.d, Options.a and Util.c and convert them in the same pass. Otherwise the build will still fail elsewhere. I should also check that the Moshi version on the classpath exposes Options.of, newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER as public members.

A test should round-trip a fully populated MeditationTaskModel through the adapter and compare the result with the original. A second case should leave out optional fields, so that the defaults-constructor path runs and the defaults are filled in. I would also check that a JSON null for id is accepted while a null for title is rejected, with an error that names the field. Finally, parsing the three list fields confirms that the parameterized types resolve to the right element adapters.